When booking a home tutor session and choosing "pay later", the app shows the booking as confirmed (tick animation and confirmation text) even when the server refuses the slot request, for example because the slot is already taken. Users are told a booking exists when it does not. A refused request should leave the pay-later option visible with no confirmation, and the server's reason should be shown to the user.

In BookSessionHomeTutorActivity, the onResponse handler for the ht_slot_request call dismisses the progress dialog. Then, as long as contentMainLayout is non-null, it hides the main content and shows imageGifTick and textViewConfirmed. It never looks at the response body, so a refusal such as status 0 with a msg still counts as success. That is the whole cause. The smallest fix is to also require response.optInt("status") == 1 in that same condition. That keeps the existing assumption that the three pay-later views come as a set, and it treats a missing status as a refusal. I still need to check whether the server message gets toasted elsewhere in this handler or somewhere else in the path. The test expects a toast saying "Slot already taken", so if nothing shows it, I have to add that.

The test opens the activity with from=demo, picks a subject and days, and taps book_class. It then has the fake backend answer the slot request with a refusal and clicks rl_pay_latter. After waiting for the request to go out, it checks three things: text_view_confirmed is not shown, the pay-later option is still on screen, and after idling the looper the latest toast is the server's message.